The record manager has method and variable names that say the opposite of what the code does. The method called `loadFromRecord` loads nothing: it only closes the record store. `loadFromResource` reads no resource: it parses the saved game state from record 1. `drawEntries(String str, int id, ...)` actually takes a player name and a score. Anyone reading the game scenes or the tests is misled by these names. I want clear names for these members, and I want every caller and test updated to match. Saving, loading and ranking must behave exactly as they do now.

Right now `loadFromRecord` checks whether `recordStore` is non-null and calls `closeRecordStore()` on it. Its own comment says it closes the current store. The constructor calls it just after seeding with `saveRecord(..., 0)`. Every caller uses it the same way: open the store, do something, then call it to close. `loadFromResource` reads record 1, splits the text on commas and returns an `int[10]`. The game resumes from that state. `drawEntries` takes a string that it writes before the "/" and an int that it compares against stored values to keep the list in descending order. That makes them a name and a score. Calling the int `id` is confusing, because `saveRecord` also takes an id that means a record number.

The problem is naming only. Nothing in the logic is wrong for this task. So I rename and keep the bodies the same. The closing method becomes `closeStore`, which pairs with the existing `openStore`. The state reader becomes `loadState`. In `drawEntries` the parameters become `name` and `points`, and the local that holds the stored text becomes `stored`. Inside the parsing loops, `accessId` becomes `value`, `access` becomes `values`, and `temp` becomes `start`, since it marks where the next substring begins. I also write the digit offset as `'0'` instead of 48. These are the same number, so the parsed values do not change, and the intent becomes readable. I considered adding a new method and keeping the old names as deprecated wrappers. That would keep the misleading names alive, and all callers are inside the project anyway, so I rename them outright.

I am deliberately not touching the oddities that the comments already describe. In `loadState`, a value with no trailing comma is dropped. The extra `i++` skips the character after each comma. More than ten values would overflow the array. The ranking parse also keeps its three-character "empty" threshold. Changing any of these would change behavior, and this work is meant to be a pure rename. I keep those comments so they stay visible.

Every caller has to move to the new names. In `NextScene`, both the ranking draw path and the "continue" path open the store, call the reader or draw, and then close. In `GameScene`, closing happens when leaving on key -5 in state 6, and again after the save in the state-writing method. The tests use the same pair directly: `MenuTest`, `PlayTest`, `BossTest`, `NextSceneTest` and `RecordManagerTest`. Any missed call would fail to compile, so the compiler will catch stragglers. I should still search the project for the old names afterwards, in case something calls them reflectively or through strings.

The tests are the real check that nothing moved. `RecordManagerTest` should still produce "|A/50|C/30|B/20|D/10" after inserting entries in mixed order. This confirms the descending insert with `points > value` and the append-at-end path. The row-position test should still give "80:C 100:A 120:B " when a higher score goes in ahead of existing entries. `MenuTest`, `PlayTest` and `BossTest` read the saved state back through the renamed reader and assert specific slots, so they pin down the comma parsing.

I need to make sure the close call still follows every open. Leaving the store open would let later `openStore` calls work on stale state. In these call sites the rename is one-for-one, so the open/close pairing is unchanged.